The shared list-state and number helper object carries two tiny wrappers, stateList and isEmptyList, that only repeat what Kotlin's standard library already does. Callers would read more clearly, and the helper object would be smaller, if they used the standard calls directly. Behaviour must stay exactly the same for every caller.

ListAndNumberHelpers.stateList(state) just returns listOf(state), and isEmptyList(list) just returns list.isNullOrEmpty(), which is true for both null and empty lists. Neither adds meaning, so they make callers import a helper only to reach standard-library calls. Callers I know of are the trip status loader, which posts a loading ErrorStatus through stateList, and TripsListHandler and VeldeRexCallback, which both check for an empty list through isEmptyList. I'll replace each call with the standard equivalent. A search of the project still needs to confirm there are no other users before the two functions and the ListAndNumberHelpers imports that become unused go away.

Keeping them as thin aliases is the other route, but nothing in them earns that. The null case has to keep working in VeldeRexCallback, whose items value is a nullable List<*>, and isNullOrEmpty covers it the same way. The inline comment there names isEmptyList, so its wording changes too. The class doc should stop listing the removed helpers. Tests should check that null and empty input still take the empty branch and that a single loading row is still posted.